Each of the four fixed item types (codes 1 to 4) carries a handler that is the same generic browser handle default, and that says nothing about which hash function the type uses. Code that works with these types needs a standard identifier for the digest algorithm, SHA-256 for all four, so it can obtain the right digest through the BouncyCastle library. getHandler() should return that algorithm identifier. Code lookup and the numeric parameters of each type (width, mask, polynomial, sample size) should stay exactly as they are.

Today ItemType holds four static constants, ONE to FOUR. Each is built with width 32, masks 1, 2, 4 and 8, polynomials 265, 133, 67 and 34, sample sizes 7, 6, 4 and 0, and BrowserHandles.DEFAULT as the handler. That handler is stored in a BrowserHandle field and returned by getHandler(). Nothing in that value ties a type to a hash function. Code that needs the digest has to decide it from somewhere else.

I want to type the handler as a BouncyCastle ASN1ObjectIdentifier and pass NISTObjectIdentifiers.id_sha256 for every constant. I prefer an object identifier over storing a digest instance because digests are stateful, and four shared static constants would then hand the same mutable object to every caller. An identifier is immutable, cheap to compare, and can be turned into a fresh digest wherever one is needed. I could keep BrowserHandle and map it to an algorithm in the callers, but that adds an indirection that carries no information of its own. On initialisation order: the comment warns that the lookup map must come after the constants. id_sha256 is a static of another class, so it is resolved when the constants are built and is not null there. The constants still sit above the map, so that ordering holds.

The protected constructor's last parameter changes type, so any subclass has to be updated. Every caller of getHandler() that expects a BrowserHandle needs a look and probably needs to move to the identifier, and the BouncyCastle dependency must be available to this package. A test should check that each of codes 1 to 4 looks up to its constant with getHandler() equal to id_sha256, that the other parameters are unchanged, and that an unknown code still gives null.